When a user taps Copy & Share in the tags dialog, the media is handed to a generic share call, so the user still has to pick Instagram from a chooser. This is despite the button, the analytics events and the dialog all being about sharing to Instagram. The user wants Copy & Share to send the photo or video straight to Instagram, with the copied tags ready to paste. The current behaviour adds a step and lets the share go to the wrong app.

TagsClickListener handles the copy-and-share button in four places, across two branches in each of two code paths. Each one logs the "ShareInstagram" event with a "copytags/" plus mime type label, then calls AppUtils.shareFile with the activity, mediaFilePath and mediaMimeType. shareFile probably builds a general send intent wrapped in a chooser, since the current test reads the stream from the chooser's EXTRA_INTENT. That means Instagram is never targeted, even though every label says it is. I'll switch all four calls to AppUtils.shareToInstagram with the same arguments. That keeps the analytics events and the branches on isVideoSaveCompleted as they are. The class comment and the note about the "copytagsWithReturned" event also need updating, because the note names a shareMedia that is not what the code calls.

I could add an Instagram package to the intent at each call site, but four copies of that logic would drift apart. A single helper next to shareFile is cleaner. Other callers may still want a plain share, so shareFile stays as it is. It's worth checking how shareToInstagram behaves when Instagram is not installed. It should probably fall back rather than crash. The listener itself doesn't check this.

This work goes with changes to the dialog. The tags become editable in a field that counts them. Copy & Share copies the typed text and stores it through AppPreferences.addRecentTagsForMoreLikes, which skips blank text and moves a repeated entry to the top. A test should install com.instagram.android, type tags, press Copy & Share, and then assert three things. The clipboard holds the typed text. The next intent's package is com.instagram.android, and its EXTRA_STREAM is the photo's file URI. Reopening the dialog should then show that History lists those tags and that picking one fills the field again. The history test can seed its entries through the new preference method instead of writing serialized lists by hand.